The "others" recovered-files screen wires its sort spinner and home button to listener classes named `RecoveredSortListener3` and `RecoveredBackClickListener2`. The numeric suffixes say nothing about which screen they belong to or what they do. The home button's listener also reads as "back" when it actually goes straight to the dashboard. I'd like these listeners given names that tie them to this activity and describe their real behaviour, so the code is easier to follow and maintain. This should match the descriptive listener and handler names being adopted in the other activities.

Right now `OthersTabRecoveredActivity` attaches `RecoveredSortListener3` to the sort spinner and `RecoveredBackClickListener2` to the Main button. The sort listener sorts recovered files by the chosen column. The Main-button listener starts `DashBoardActivity` without asking, so "Back" in its name is misleading next to the separate `RecoveredBackDialogListener`. The suffixed names are presumably there to tell apart near-identical classes per activity, and the other activities are being renamed the same way. I'll rename the two classes to `OthersTabRecoveredSortListener` and `OthersTabRecoveredHomeClickListener`, including their constructors, and update the two call sites here.

This is a pure rename, and the classes keep their `OthersTabRecoveredActivity` owner field. I'd rather rename than merge them with the images-tab sort listener, because each is typed to its own activity. I still need to search for any other references to the old names. Behaviour shouldn't change, so a compile plus a quick check that sorting and the Main button still work is enough.